The "my quotes" list pages badly in a few cases. When a refresh comes back empty, the old rows stay on screen under the empty view. When load-more returns nothing, the footer never says there is no more data. When a load-more request fails or returns a non-200 status, the page counter is already advanced, so the next attempt skips a page. On a non-200 status the refresh/load spinners also keep running. All of these should behave sensibly.

In the success callback, an empty reply (null data or an empty mList) only toggles empty_include visible when reshFlag is set and then returns. It never clears baoJiaRecyviewAdapter.contentList, so stale rows remain behind the empty view. On load-more it does nothing, so SmartRefreshLayout keeps offering to load more. The non-200 branch hands off to CloudErrorHttpHelper.errorMessage without calling finishRefresh or finishLoadMore, so the spinners keep going. The page counter is probably incremented before a load-more request is sent. Neither the non-200 branch nor the failure callback rolls it back, so a retry would request the following page.

On an empty refresh I plan to clear contentList and notify the adapter, guarding against a null adapter because it may not exist yet on the first load. On an empty load-more I call smartfresh.setNoMoreData(true) instead of showing the empty view, since the rows already loaded should stay. For both error paths I finish refresh and load-more and decrement MineBaoJiaActivity.this.page only when reshFlag is false. A refresh probably resets page itself, so a rollback there would be wrong. I still need to confirm that the refresh path calls setNoMoreData(false), otherwise paging stays locked after a refresh. Tests should cover four things: an empty refresh empties the adapter, an empty load-more sets no-more-data, a failed load-more retries the same page, and a non-200 status stops both spinners.